The notification-restoring code in NotificationStore has fallen out of step with the rest of the push code. The factory's router field, the settings object passed into each notification, and several notification classes have been renamed or reshaped, for example NewsBarNotification's constructors now take a different settings type. This method still uses the old names, so it no longer builds against them. Saved notifications of every type, 1 through 6, must load again into the current classes. The stored file format and its version checks must stay exactly as they are, so files already on devices still load.

Today the loader reads a type and a PushAction from the stream. For the plain text case it builds a TextNotification from a bundle. Otherwise it takes the channels object and context from paramPushNotificationFactory and switches on type.ordinal(). Cases 1, 3, 5 and 6 hand the raw DataInputStream straight to a notification constructor. Cases 2 and 4 first read a bundle through NewsBundleNotification.readBundle, then check a version int and throw an IOException on anything other than 0. Case 2 then reads an icon URL and a domain into the bundle. Case 4 reads only the icon URL. Every branch passes the config taken from channels.

The cause is a rename elsewhere. The factory now exposes an actionRouter, and the settings that notifications need sit on its intentHelper field as a NotificationSettings. NewsBarNotification, for one, now declares NotificationSettings in both constructors. The concrete classes this method builds are now ArticleNotification, BigPicNewsNotification, NewsRichMediaNotification, NewsTextListNotification, NewsBarNotification and ClipMessageNotification, one per ordinal from 1 to 6. I want to point each branch at the current names and change nothing else.

I could keep the old names as thin wrappers or aliases so this method compiles untouched. That would leave two names for each concept, and the next reader would have to work out which one is real. I'd rather rename here directly. I'll keep the local names channels and config so the control flow reads the same and the edit stays small. The important constraint is that the read order and the version checks stay byte-for-byte the same, because existing stored files must still parse. The comment in case 2 says a bad version makes load delete the whole file, and that behavior should survive. I still need to check that each new class's stream constructor consumes exactly the fields the old one did. Other callers of these constructors probably need the same update.

A test should write one notification of each type from 1 to 6, load it back, and assert the concrete class it gets. It should also cover the bundle fields restored in cases 2 and 4. Finally, a nonzero version int in cases 2 and 4 must still raise IOException.